Every network call on the shopping-cart payment screen creates a brand-new Volley request queue. That happens when loading the delivery address, verifying or checking the cart, requesting app payment and checking the payment notification. Each new queue starts its own set of worker threads and its own cache, and nothing ever stops them. Over a payment flow with retries, these threads and caches pile up for the life of the app. The payment screen should instead send its requests through the single request queue that the rest of the app shares. This keeps resource use bounded, and request handling stays the same.

In the payment-cart activity, pay_shopcart, each request method builds its JSON request with its own listeners and AppPayErrorListener2. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. The pattern repeats six times: the address lookup, the app-pay request, cart verify, the notify check, cart check and the final pay call. Each queue is a local variable that goes out of scope right away. Volley.newRequestQueue starts the queue, which means cache and network dispatcher threads, and nothing here calls stop(). So every call leaves live threads behind, and every queue gets its own disk cache handle. A payment screen that polls the notify status or retries makes this worse.

The project already has zs_VolleySingleton, which hands out one shared RequestQueue through getVolleySingleton(context).getRequestQueue(). I'm moving the user-center screens, pay_zhongbiao and BaozhengjinAdapter onto it in the same sweep. I'd rather use that accessor everywhere than keep a queue as a field on this activity. A field would still leak one queue per activity instance unless I stopped it in onDestroy, and it would keep the app split across several caches. Going through the singleton also makes every screen behave the same way.

I pass getApplicationContext(), as the existing calls already do. The singleton may hold the context for the whole process, so it must not keep a reference to the activity. That matters more in the adapter, where I call _context.getApplicationContext() on purpose. The request objects and listeners stay the same; only the queue they go into changes. The one behaviour change to watch is that requests now share a dispatcher pool with the rest of the app. A slow request elsewhere could delay payment calls a little. I think that's acceptable, but the singleton's setup still needs a look to confirm it uses getApplicationContext() internally. The import of com.android.volley.toolbox.Volley becomes unused here and gets replaced.

For testing, I want to check that repeated calls from this activity all return the same RequestQueue instance. I also want to check that running the full cart payment flow several times does not increase the number of live Volley dispatcher threads. The address, cart-check, pay and notify responses should still reach their listeners exactly as before.